This ViewHolder is recycled across article items. When an item is rendered with a CMS field style, the extended, default and short-video layouts keep whatever visibility the previous item left them in. Those stale layouts can then show alongside the CMS content. A CMS-styled item should show only its CMS content.

Right now setViewHolderData hides the CMS content first, then asks cmsFieldStyleHolder.setCMSFieldStyle whether it handled the item. If it did, the method returns straight away. The doc comment even states that the other layouts keep their visibility in that case. Because the holder is recycled, a view last used for a default or short-video item still has defaultImgTxtStyle, extraImgTxtStyle or shanShiPinStyle visible, and it overlaps the CMS style. The fix is to set all three to GONE in the handled branch before returning.

I could instead hide them all unconditionally at the top, but the later non-CMS branches probably manage their own visibility. Hiding them up front could cause a flicker or a double toggle, so I'm keeping the change local to the early return. I also need to rewrite the comment so it describes the new order.

A test should bind a non-CMS item, then a CMS-handled item, to the same holder and assert that all three layouts are GONE.